The generated binding for the activity_y_te_tien_su_sk layout, and its sibling bindings, rely on helpers from an unclear `unnamed` package for both the binding interface and the child-view lookup. Nothing else in the app uses those helpers, and their types are not the standard AndroidX view-binding types. These classes should behave as ordinary AndroidX view bindings. They should be usable wherever a standard binding is expected, and they should find child views through the library's own lookup. The required ids, their types, and the missing-view error must all stay the same.

Right now `ActivityYTeTienSuSkBinding` implements a `ViewBinding` imported from the `unnamed` package. Its `bind` method finds each required child with `CoroutineUtils.findChildViewById(id, view)`. The id comes first and the view second. Each result is cast to its declared type straight away and then null-checked. The checks are nested, so the first null skips every remaining lookup and drops to the throw. At that point `id` still holds the id that failed. The `unnamed` names don't tell me much; it's unclear why the lookup helper is called `CoroutineUtils`. What matters is that these are not the AndroidX types that the rest of the Android tooling and any shared code expect.

The need is consistency and interoperability. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling classes like `MamnonActivityDkiNghiPhepBinding` and `MamnonActivityDkiDonHoBinding` currently implement a separate `RootViewProvider` interface instead of any `ViewBinding`. That makes three parallel abstractions for the same concept. I'm moving all of them onto the AndroidX interface and lookup. That way a caller holding any binding can treat it uniformly, and the odd helper package can eventually go.

In this file, the swap is the import pair plus every lookup call. The trap is argument order. The AndroidX helper takes the view first and the id second, so each call becomes `ViewBindings.findChildViewById(view, R.id.x)`. Since one parameter is an `int` and the other a `View`, getting the order wrong fails to compile rather than silently misbehaving, which is reassuring. The AndroidX method is generic and returns `T`, so the explicit casts such as `(EditText)` or `(CircleImageView)` are strictly redundant. The Mamnon sibling files go without them. Here I'm keeping them. The comments in this class describe exactly that cast-before-null-check behaviour, including the `ClassCastException` for a wrong-typed view. Keeping the casts keeps the code and its comments honest without changing semantics. Erasure means the generic version casts at the same point anyway.

Every lookup has to move, not just the ones my eye lands on first. That includes `imgAvatarOther`, `imgGiamConThu`, `imgTangCon` and the rest of the 38 ids the class comment mentions. If one stray `CoroutineUtils` call is left, the `unnamed` import would still be needed and the cleanup would be incomplete. The class already declares `implements ViewBinding`, so only the import changes there. Its `getRoot` should then satisfy the AndroidX contract, but I'll confirm the return type matches. The nesting, the `id` bookkeeping and the throw after the closing braces stay as they are.

Beyond this file, the AndroidX view-binding artifact must be on the module's classpath; that probably holds already, but I'll check the build configuration. Any callers typed against `RootViewProvider` or the `unnamed` `ViewBinding` also need a look, since they may need to accept the AndroidX interface instead. Once nothing references the `unnamed` helpers, they can be deleted.

A test should inflate the layout and confirm that `bind` succeeds and returns the expected root. It should then bind a layout missing one required id, say `edtTenBenh`, and assert that the exception names that id. Another case should put a plain `ImageView` under `imgAvatar` and assert a `ClassCastException`, which pins down that the cast ordering survived. Finally, a check that the binding is assignable to `androidx.viewbinding.ViewBinding` guards the interface change.